The popup menu in the status-update screen, and the similar item-click listeners across the app, refer to the list popup through an unclear type named n2. Its members also have unclear names, such as p, t, i, u and a(). This makes the code hard to read and maintain. We want these listeners and their callers to use the readable, standard AndroidX popup type and its named API. Behaviour should not change.

Right now StatusItemClickListener keeps a reference to an n2 popup. On item 0 it opens the file picker through FileHelper.openFilePicker, it handles item 1 separately, and then it dismisses the popup. UpdateStatusWorkActivity builds that n2 and configures it through bare fields and methods. It sets t to the view, i to 550 and u to the listener, passes the adapter to p(), and calls a() to show it. Those calls line up with anchor view, width, item-click listener, setAdapter and show on androidx.appcompat.widget.ListPopupWindow. The constructor arguments are also the same: context, null, R.attr.listPopupWindowStyle and 0.

Only switching the import in this file would not compile, because the activity passes its popup straight into the constructor. So I have to retype the field and constructor here and update every call site together. That includes the other listeners that take the same type, such as WaitingItemClickListener, SubTaskTypeClickListener, HistoryItemClickListener and DocumentTagClickListener, plus any activities that create them. The item logic stays as it is, and dismiss() keeps its name. A test should check two things: picking item 0 opens the file picker, and every pick dismisses the popup.